When the game is started again after a rotation has been chosen on the first run, the saved rotation does not show up. The picture comes up unrotated even though the choice was stored. A later start should come up already turned the way the player chose.

At the end of reading the saved settings, AppContext sets rotationPending when rotation is -1. Otherwise it casts itself to ScreenRenderer and calls setRotation(rotation), and in either case it then calls setSmoothing(smoothing). That code lives in the base class. It probably runs before the ScreenRenderer part of the object has finished its own setup, so the renderer's later initialisation either ignores the rotation or overwrites it. That would explain why a restart shows the picture upright. Casting this to a subclass inside the base class is also fragile. I want both calls to happen in ScreenRenderer itself, after its own try/catch block, where its state is ready. setRotation keeps the same rotationPending guard, so a first start with no saved choice still asks the player.

For the test, StartTest's later-start case should pick the fourth rotation entry on first start, exit from the main menu, restart, and press SOFT_RIGHT. It should then check that the main menu appears, that style is 0, and that the picture is turned by 180 degrees. It detects the turn through MenuTest.lightPixelsOnTop(), which counts light pixels in the top band, so that helper needs package visibility rather than private.